Null-argument checks across the codebase go through a project-local helper class, `app.runtime.Checks`, rather than the Kotlin standard runtime's own checks. The goal is to use the standard Kotlin runtime checks everywhere, with one consistent mechanism. Existing behaviour, such as which parameter name is reported, should not change.

In this repository's constructor, the cache store is resolved from the app container first. After that, `rootState` is passed to `Checks.checkNotNullParameter` with the name "rootState", and only then are the fields assigned. The same call pattern is repeated in many classes: repositories, item binders, `CityScope`, `LazyValue`. `BusLineRepository` also uses `checkNotNullExpressionValue`. Those calls are the Kotlin runtime intrinsics in all but name. I'll point them at `kotlin.jvm.internal.Intrinsics` directly rather than keep a wrapper that presumably adds nothing. I still need to check whether `Checks` has callers beyond the files I'm touching before I drop it.

In this file the change is only an import swap plus the single call site. The argument order, the "rootState" label and the placement after the cache-store lookup all stay the same, so the lookup still runs before the null check. The other callers need the same import and call-site edits. A test should pin down that passing a null `rootState` still throws at construction, and that the message still names "rootState".